The Spigot command layer has no way to actually run the debug, restart and version commands. They are just bare classes holding their dependencies, with no permission check or error handling. The goal is for players and the console to be able to run them, with a permission check first, and with any failure logged and reported back to the sender.

The `CommandFactory` in core holds a `debugFactory`, a `restartFactory` and a `versionFactory`, but it has no public methods that produce the commands. `Debug`, `Restart` and `Version` each store `commandSender`, `localizer` and `textFactory` themselves, and none of them can be run. The Spigot `CommandExecutor` holds the factory but never calls it. I am moving the shared fields into a `BaseCommand` that checks permissions via `commandSender.hasPermission(getCommand())`, rejects non-players when `availableForNonPlayers()` is false, and logs and reports errors in `exceptionally`. Each command then only supplies its `CommandDefinition` and its `executeCommand`.

In this file I am adding `newDebug`, `newRestart` and `newVersion`. They are thin pass-throughs to the assisted factories, so callers never touch those factories directly. `CommandExecutor` becomes package-private and calls `run()` on the commands it gets back. Tests should pin down three things: each factory method returns a command bound to the given sender, `run()` skips `executeCommand` when permission is denied, and an exception ends with a generic error sent to the sender.